The test for the key's full-config screen only checks that the start time row sits above the end time row. It should confirm that every row appears in the order the screen fills it, so that a layout reorder cannot slip through unnoticed.

Right now, after the test opens AuthAllConfigActivity from the detail screen, it asserts one thing: the top of key_startTime_ci is less than the top of key_endTime_ci. That is a single pair. If key id, type, last update time, state, validity (key_authType_ci) or the times count (key_validCount_ci) moved out of place, nothing would catch it. The screen fills its rows in a known sequence: key id, type, last change, state, validity, start, end, times. I want the test to pin that whole sequence.

I'll list the view ids in that order in an array and walk adjacent pairs, asserting each earlier row's getTop() is strictly below the next one's. This keeps the original start/end check as one of the pairs. Walking pairs is simpler and clearer than writing seven separate asserts. Strict less-than is correct because rows stacked vertically never share a top. I'll add a short comment naming the order. The rest of the flow stays as it is: finish, uncover, delete.